The phone-side wear data layer service no longer lines up with the interfaces it depends on. The app component, data source factory, user repository, analytics tracker, versioning callbacks and tutorial view callback have changed their method names, and the service still calls or overrides the old ones. The service must again answer a watch's "/request" with the enrolled user's offline balance, tell the watch to show its tutorial when nobody is enrolled, track "/track" payloads, and report versioning or injection errors to the watch. If it does not, the watch companion breaks and the module cannot build.

Today the service's onCreate gets the data source factory through dataSourceFactory() and calls getConfiguration() to decide whether versioning must be fetched first. injectDependencies reads users through userRepository().getUsers() and catches BnpNetworkException. The "/track" case calls analytics.event(...).label(...). The class overrides onSuccess, onFailure and showTutorial. Each of these names now differs from the interface it targets. The component exposes getDataSourceFactory() and getUserRepository(). The factory exposes getVersioningUrls(). The repository returns users through getAllUsers(). The tracker builds events with newContent(...).withEvent(...). The versioning callbacks are onSuccess2 and onFailure2. The view callback is showError. The exception the injection path declares is probably NetworkException now, though I still need to check that BnpNetworkException isn't what that path throws.

I only want to rename, not change behaviour. The versioning guard keeps the same test, null or empty, so a fresh install with no endpoints still goes through VersioningPresenter.checkVersion before injecting. The first stored user is still the active one, and with no users the id stays null. The tracked event keeps "Android wear" as its content, and the payload bytes are still decoded with the platform default charset. onSuccess2 still injects dependencies and onFailure2 still sends "error retrieving versioning". The method now called showError still sends "tutorial" on "/message". The name is misleading, but the watch contract depends on that payload, so I leave the body alone. I'm not adding adapter shims that keep the old names alive, because that would hide further drift in these interfaces instead of showing it at compile time.

One edge case is the catch clause. If NetworkException isn't a supertype of what the repository or module actually throws, injection failures would escape instead of reaching "error injecting dependencies". The other is queued messages. dependenciesReady is only set after injection succeeds, so messages that arrive during versioning must still wait. Anything else that implements these renamed interfaces needs the same update, and I should scan for it.

A Robolectric test should build the service the way Play services does and fake only the MessageClient so it records what is sent. It should pin down two cases. With an enrolled user, a "/request" gets a DataMap back to the same node on "/data". With no user, the watch receives "/message" with the "tutorial" bytes.